In the gallery, remote selection broadcasts and taps misbehave. A broadcast that points at the item already selected makes the next user swipe go unreported. A tap is judged video or not by a stale index instead of the tapped item, so videos can be missed and photos can trigger. Both should follow the actual item.

The receiver always sets isMovedFromSG to true before calling gallery.setSelection. That flag probably tells the selection listener that the move came from outside, so it does not echo a command back, and the listener probably clears it. If the broadcast position equals the current selection, setSelection likely fires no selection callback. The flag then stays set and swallows the next real user selection. I will parse the position first and set the flag only when it differs from gallery.getSelectedItemPosition(). This seems simpler than resetting the flag somewhere else after the fact. I still need to confirm that the listener clears the flag.

In the tap handler, the isVideo check reads photoIds.get(currentIndex), but the command it sends carries position. When currentIndex lags behind the tapped item, the check and the command disagree. I will use position for the check too.

Tests should cover two cases. First, a broadcast to the already-selected index followed by a user swipe should still send its command. Second, tapping a video while currentIndex points at a photo should send the command for the tapped position, and tapping a photo should send nothing.